Downloading an XML file leaves its network and file streams open whenever a read or write fails partway. Repeated failures can exhaust file handles and leave partial files locked. Separately, building an XML body from name/value pairs writes the literal text "null" when a value is missing, which corrupts the request. Streams should always be released, and a missing value should produce an empty element.

In the download method, XMLCreator opens the connection's InputStream and a FileOutputStream into the data storage directory, copies 1024-byte chunks, then flushes and closes both. The closes only run on the success path, so an IOException from read, write or opening the output skips them, and the catch block handles the error with both streams still open. I'll move both into a try-with-resources so they close on any exit. I keep the explicit flush and closes inside: closing twice does no harm, and setting reply to true stays after a complete copy. The XMLReader methods that open a FileInputStream for parsing have the same leak, so they get the same treatment.

In the body builder, a null value runs through a ternary that yields null, and StringBuilder.append with a null String writes "null" between the tags. Returning an empty string instead gives an empty element while keeping the escaping of &, < and > for real values. A test should check that a null value yields an open tag followed directly by its closing tag, that escaping still applies, and, if practical, that a failing stream still gets closed.